The assign-recruiter screen is fragile. If the recruiter list never loads, typing a search or pressing reset crashes the screen. When re-assigning a requisition fails, either because the server returns something other than 200 or because the request itself fails, the progress dialog closes and nothing else happens. The user is not told that the re-assignment did not go through. In the recruiter list, a recruiter with an empty role list shows no job title, and a recycled row can keep the title from another recruiter. The screen should cope with missing data, show the right titles, and tell the user when re-assigning fails.

In this fragment, `recruiters` is a JSONArray that the search handler and the reset handler both use without checking it. The search loop reads `recruiters.length()` on every pass. Reset does the same in the empty-state check, then hands `recruiters` straight to `AssignRecruiterAdapter`. If the recruiter fetch has not finished or has failed, `recruiters` is probably still null, and either action throws a NullPointerException. I want a null list to count as empty everywhere. Search should return no results. Reset should show the empty-data view and give the adapter a new empty JSONArray, so the adapter never gets null. I am adding guards at the places where the field is used rather than changing how it is loaded. That keeps the change inside the handlers that break, and it does not assume anything about the loading code, which I still need to look at.

The re-assign call has its own problem. In `onResponse`, only code 200 does anything visible: it shows the success dialog. Every other code calls `hideProgrss()` and stops. `onFailure` also only hides the progress and saves `t.getMessage()` into a local variable that is never used. So the user sees the spinner disappear with no result. I'll add an else branch for non-200 responses and a line in `onFailure`, and both will show "Unable to re-assign the requisition" through `Utils.showToast`. A toast fits better than another dialog. The success path already uses a dialog that sends the user somewhere else, and a failure only needs a short notice so the user can try again. I'm leaving the status code, body and message handling after the branch as it is. The comment above the 200 check has to be updated so it describes the toast.

In the adapter's bind, the job title comes from the first entry of `rolemaster`. The current check only rejects null. For an empty array, `getJSONObject(0)` throws, the surrounding catch swallows the error, and `recruiterJobTitle` is never set. Because RecyclerView reuses row views, that row then shows whatever title the view had from its previous recruiter. I'll require a non-empty array before reading index 0. When the array is missing or empty, I'll explicitly set the title to an empty string so recycled rows start clean. That comment also needs updating.

There are some edge cases. Search with a null list should end with an empty `filteredArray`. I haven't checked how the code after the search loop uses `filteredArray`, so that still needs a look. Reset with a null list should show `mEmptyData`. A recruiter whose rolemaster exists but is empty should show a blank title, not a stale one.

Tests should cover these cases. Searching and resetting before recruiters load must not crash, and reset must then show the empty view. A non-200 response and a network failure must each produce the toast, and neither should show the success dialog. Binding a recruiter with an empty rolemaster into a row that previously showed a title must clear that title.